After a user deletes every saved face from "My faces", opening the editor again should still work and should start from the default design, with HAND5 hands. Deleting down to the very last face must be supported. It must not leave the main screen broken, empty, or stuck on a face that was removed, so the app recovers cleanly when the collection is empty.

The collection test already checks that a confirmed long press deletes one face: the count drops to 12, the deleted id's position lookup returns -1, and the grid's adapter shrinks to match. Nothing yet covers emptying the collection completely and then coming back to the editor. MainActivity probably loads its design from a saved face, and with zero faces that lookup has nothing to return. So I need to confirm MainActivity, or whatever supplies getWatchSettings, falls back to a default design instead of failing or reading a stale entry.

To pin this down, I'll extend the existing deletion test rather than write a new one, since it already has a populated database. After the single-delete checks, it calls WatchfaceDatabase.delete(0) until getSavedWatchfacesCount reaches zero. It then builds and sets up a fresh MainActivity through Robolectric and asserts that getWatchSettings().getHands() is Hands.HAND5, labelled "the default design". That way the edge case of no faces at all is covered without depending on which face was deleted last. Checking the hands is enough to tell the default design apart from any saved one.